The async event processor declares its source type as `ae3.t_2`, an unclear name that hides the fact that it is an RxJava stream. This makes the code hard to read and poorly typed. Use the standard `io.reactivex.Observable` type instead, across the codebase.

Today `AsyncEventProcessor` takes its async source from the abstract `createAsyncSource(E e)`, which returns `t_2<AsyncResponse>`. The processing path also holds that source in a local of the same type. The rate-limiting step stores the request time in `RateLimiter.lastRequestTimes` before building the source, and a null source makes `createResult` get a null response with no subscription. None of that behaviour should move. The problem is only the type name. Elsewhere, `t_2` is used with `map`, `observeOn`, `fromCallable`, `fromIterable`, `timeout` and `error`, so it probably is the RxJava `Observable`.

I am swapping the import and the two type uses for `io.reactivex.Observable` here. Other interfaces and implementors that use `t_2` (providers, request sources, APIs) move to `Observable` as well, so signatures still line up. Every subclass of `AsyncEventProcessor` has to change its `createAsyncSource` override to match, and I still need to check those. A compile of the whole project is the real test. The existing null-source and rate-limit ordering should also still behave as before.